The preset output and the document handler each build XML responses by string concatenation, and each escapes values through its own private helper. These copies can drift apart and do not separate attribute values from element text. All XML written by these responses should be escaped the same way, using one shared routine for each context.

Right now `printAttributes` passes each attribute value through a local `escapeXml`. `printElementValue` does the same for the element value. That helper calls `String.valueOf` on its argument and then replaces ampersand, less-than, greater-than, double quote and apostrophe with entities, always in that order. The handler that writes the GetAlternativeURLs, GetAlternativeAnnoURLs, AnnoURLs and GetCompactURLs output has its own `escapeXml` calls doing the same job.

I'd rather not keep copying the helper into every servlet. I'll move both files onto `SafeHTMLString`. Attribute values go through `escapeAttribute` and element text goes through `escapeText`, and the private helper here goes away. I still need to check how those methods handle null. The old helper printed the literal "null", and `getValue()` or `getAttributeValue()` may return null. I should also confirm that `escapeAttribute` covers both quote characters. Attribute names are still written unescaped, as they are today.

A test should render a preset whose attribute values contain a double quote, an apostrophe and an ampersand, and whose element text contains less-than and ampersand. It should assert that the output is well-formed XML with the expected entities. It should also pin down what a null value produces.